Share_Class has a few spots that are awkward to read. The version-check loader is started with an explicit empty String array. The two click handlers, for the privacy policy and for the Play Store page, copy the outer activity into a throwaway local just to launch an intent. This is part of a wider tidy-up across several activities. The goal is clearer code that behaves exactly as before.

In onCreate, when isNetworkAvailable() is true, the code starts GooglePlayStoreAppVersionNameLoader with execute(new String[0]). Since execute takes varargs, calling it with no arguments passes the same empty array, so I can drop the explicit array. I should still confirm the loader's parameter type is String so the call resolves the same way. Both anonymous OnClickListeners build an Intent into Share_Class.this.intent, set its data URI, and then copy Share_Class.this into a local named share_Class only to call startActivity(share_Class.intent). That local adds nothing. Calling Share_Class.this.startActivity(Share_Class.this.intent) directly is the same call on the same object with the same field read.

I am keeping the shared intent field rather than switching to a local Intent. Other code may read it, and changing it would go beyond a pure readability pass. The URIs, including the one built from getPackageName(), stay as they are. There is no new edge case. A test should check that each button still starts an ACTION_VIEW intent with the same data, and that the loader still runs only when the network is up.